The post-upload coroutine behind the main screen's "new post" dialog is out of step with the rest of the app. It still refers to a dialog type and a media-type helper with unclear names, to loose shared values for "audio recorded", "duration" and "recorded photo", and to old binding field names. It needs to work again with the main screen's current bindings and state. Audio posts must carry the real recording length, photo posts must pick up the photo the user chose, and text-only posts must keep working. A failed upload must still show the connectivity error and hide the spinner.

Today `UploadPostCoroutine` takes its dialog as `b_2`, builds media types through `pa.u_2.b(...)`, and decides what to upload from shared values imported from `app.common`. `isAudioEnabled` selects the audio branch, `duration` fills the "Duration" field, and `recordedUri` is the photo to attach. It locates the recording with `AudioRecorder.cache.deleteTempFile(context)`, reads `titleText`/`bodyText` and hides `progress` on the binding, and calls the free function `showConnectivityError(activity)`. The rest of the app has moved on. The binding now exposes `titleInput`, `bodyInput` and `progressBar`. The error helper is called on the activity. The recorder exposes its cache folder as `getCacheDirectory`. The main screen keeps its own pending photo and audio state. Those shared values are the real problem: they are not tied to the screen that owns the dialog, so an upload may read stale state.

I'll take the state from `MainActivity`, which now holds `audioReceived`, `audioLength` and `pendingPhotoUri`. The class already receives a `PhotoPickerActivity`, and `MainActivity` extends it, so I can read the fields through a cast without changing the constructor. I could widen the constructor parameter to `MainActivity`. But the other coroutines in this file, the error and dismiss helpers, only need the base type, and a safe cast keeps callers unchanged. For the checks I use `as?`. If a different picker activity ever runs this, `audioReceived` reads as not true and `pendingPhotoUri` as null, and that falls through to the plain text post instead of crashing. The duration read inside the audio branch can use a plain cast, because that branch only runs when the safe cast already produced a `MainActivity`.

Media types move to okhttp's `"audio/mpeg".toMediaType()` and `"image/jpg".toMediaType()`. The strings stay exactly as they are, because the server side probably keys on them. The dialog type becomes `AlertDialog` both here and in `DismissDialogCoroutine`, and I keep the same `dismiss()` call. The upload field maps keep their keys and fixed values: "1204467" for the group, and "audio0.mp4"/"image1.jpg" for the file names. Only the sources of Title, body and Duration change. The text branch keeps its "Casual" default when the spinner position is negative. The audio and photo branches still index `vOut` by the selected position directly. I'm not touching that here.

Other upload paths change the same way. The comment-photo upload gets the same dialog and media-type swap and calls `retrieveTopic` on the topic screen. The audio-reply upload switches to `getCacheDirectory`, `parentCommentId`/`topicId` and `act.showConnectivityError()`. Whatever sets `audioReceived`, `audioLength` and `pendingPhotoUri` on `MainActivity` also has to exist and be cleared at the right times. That lives in other files and still needs a look to confirm the dialog flow writes them before this runs. The explanatory comment above the audio path still names `deleteTempFile`, so it should be reworded to match.

I also need to check that the now-unused `app.common` imports are really gone from every caller. Otherwise some other file may keep writing to values nobody reads.

A test should pin down three cases. First, with `audioReceived` true on a `MainActivity`, the audio upload uses "audio/mpeg", reads "temp.3gpp" from the recorder's cache directory, and sends `audioLength` as "Duration". Second, with no audio and a non-null `pendingPhotoUri`, the photo upload uses "image/jpg" and the title from `titleInput`. Third, with neither, `postTopic` gets the title and body inputs. A thrown exception in the error path should leave `progressBar` INVISIBLE.